The tests each have their own way of saving the server's player record onto the device. Profile2Test borrows ProfileTest's static helper, MainTest has a private refresh, and SolveTest and signIn call Player.fromJson directly. There should be a single shared way that also saves the password, so tests stop depending on one another and stay consistent.

Right now Profile2Test calls ProfileTest.keep, which turns the server player into a local Player and sets its password from the server record before saving it to preferences. Because that helper sits in ProfileTest, one test class depends on another's package-private static. MainTest's refresh, SolveTest, and AppTest.signIn all call Player.fromJson with true instead, and they set no password. So the copy on the device can differ depending on which path a test took.

I'll move keep into AppTest as a protected static that wraps the JSONException in an AssertionError, and have signIn call it. Then every subclass can use the plain keep(me). In this file that only means changing the three ProfileTest.keep calls. ProfileTest loses its own copy and its throws clauses, MainTest drops refresh, and SolveTest uses keep. One thing needs a check: the MainTest case that sets the password to "old1" should still pass now that keep also saves the password.